The job tests for the sorting-machine mail check, the manual track audit, weight check and city-run uplink extend a support base that lives inside the manual-sort activity package. Every test hard-codes the same login credentials. Each one also reaches for the shared base-frame buttons through a verbose bindingOf(activity, ActivityBaseBinding.class) call. The helpers are useful to every feature's tests, not only manual sort. I want these tests on a shared, app-level test base with a default login and short ways to reach the common frame. Test bodies should read as the job steps, without repeated plumbing.

Right now SorterCheckMailJobTest extends FreshStartTestSupport from the activity.manualsort package. It opens the sorter select screen by calling openFromMenu(logIn("10002", "123456"), "分拣机查件", ...). Whenever it needs the shared title-bar and bottom buttons, it writes bindingOf(activity, ActivityBaseBinding.class) and then picks btnLeft, btnRight or btnBottom. ManualTrackAuditJobTest, WeightCheckJobTest and TrafficUpJobTest do the same things the same way: same base class, same literal credentials, same long binding lookup.

The cause is that the support class sits under one feature package while being used across features. Its helpers are also too low-level for the common cases. Each test restates the operator number and password, so changing the seeded test user means editing every file. The frame lookup is noise at every call site.

I'll switch this test to extend AppTestSupport in the root cn.tordarel.jdpt.pda.pcs package. It should offer a no-argument logIn() that signs in the default test user, probably the same 10002 account. It also needs frame(activity), which returns the ActivityBaseBinding, and bottom(activity), which clicks the frame's bottom button. I considered keeping FreshStartTestSupport and only adding overloads there, but a root-level base is the honest home for app-wide helpers. The other job tests are moving to it together, so the migration is consistent. The existing helpers (openFromMenu, bindingOf, waitFor, scan, texts, dialogText) must carry over to the new base with the same behaviour, since these tests keep calling them. That needs checking when the base is written.

In this file, ActivityBaseBinding is still named as the type of the local `base` in the first test, so its import has to stay. WeightCheckJobTest and TrafficUpJobTest can drop that import because they no longer name the type. Call sites change as follows: `base` comes from frame(test); the note screen's completion tap becomes bottom(note); the plan-less sorter test clicks frame(test).btnRight. Within each test, the caught texts, row indices and expected dialog messages stay as they are.

These are tests, so what they pin down must not shift. The full flow has to keep passing: pick sorter row 0 "1号交叉带分拣机", see "包件夜班方案", start the test, enter the wrong-grid mails, get the empty-barcode refusal, finish with "邮件1300000000044错格录入完成". The plan-less sorter at row 1 must still warn "该分拣机没有当前分拣方案". It must still refuse to start with "该分拣机没有当前分拣方案，不能开始测试", and its result button must stay disabled. If any of these fail after the move, the new base's login or fresh-start setup differs from the old one. That would be a regression in the support class, not something to paper over in this test.